Only tests built on the home-screen base class can tap a view and follow the screen it opens. Other app tests need the same tap-then-follow steps without copying them or extending home-specific setup. This shared ability should be available to every app test.

Today `HomeTestBase`, which extends `AppTestBase`, owns two helpers. One, `click`, performs a click on a view by id and then idles the main looper, because Butterknife only accepts one tap per frame. The other, `open`, calls `click` and then `follow` to launch the resulting activity. `follow` already sits in `AppTestBase`, so nothing in `open` actually depends on home-screen setup. It is simply in the wrong class, and tests outside the home hierarchy can't reach it.

I'm moving both methods up into `AppTestBase` with the same signatures, protected and static, and deleting them from `HomeTestBase`. That way existing home tests keep resolving them through inheritance without any edits. I'd rather do this than make the other tests extend `HomeTestBase` and pick up its unrelated helpers such as `waitText`. The looper idle after `performClick` has to stay, or a second tap in the same frame will be swallowed. Home tests compiling and passing unchanged pins down the move. Once that holds, other test classes can probably start using `open`.